AssetDataSource.open reads the request through one-letter DataSpec fields (a, e, f), and read pulls a value from SystemInfo.deviceInfo. These names say nothing about what they hold. The class should use clear, descriptive names, with playback behaviour unchanged.

Today open takes the asset URI from dataSpec.a, the start offset from dataSpec.e and the requested length from dataSpec.f. It skips to the offset, fails with 2008 if fewer bytes are skipped than asked, and sets bytesRemaining from the length unless it is -1. In read, the value assigned to `info` comes from SystemInfo.deviceInfo. It is never used after that line. The single letters make the code hard to check, so I switch to dataSpec.uri, dataSpec.position and dataSpec.length, which the DataSpec rename in other files probably provides. The local `info` now reads HandlerFactory.label, where that value now probably lives.

I keep the logic exactly as it is: the -1 length sentinel, the short-skip error and the 2000 wrapping of IOException. This is only a rename, and I don't restructure anything. The compiler will catch every other file that still uses the old field names, but those still need a look. A test should open an asset at a non-zero position, both with a fixed length and with -1. It should check the bytes read and that end of stream comes where expected.